The buildUi method in the online account page of the account configuration wizard is hard to read. Every component is first created in a throwaway local such as panel1, label1, textField1 or button1, then copied into the real field, and from then on the code uses the meaningless local name. Anyone maintaining the layout has to keep translating label3 into descriptionLabel, and so on. The method should name each component by its field throughout, so the layout code reads directly. The page must look and behave exactly as it does now.

Right now buildUi creates each component in a final local with a generic name and assigns it to a field in the next statement. For example, panel1 becomes contentPanel, label1 becomes onlineUserLabel, textField1 becomes loginField and button1 becomes openPageButton. Every later call goes through the local: setText, setHorizontalAlignment, and the add calls with their GridConstraints. The result works, but reading the grid means remembering which numbered local is which field. The main grid has 7 rows and 3 columns, and the nested panel2 holds the description label and the open-page button.

Nothing is broken. The problem is purely readability. The aliasing adds a line per component and hides intent. When I look at "panel2.add(label3, ...)" I have to scroll up to learn that label3 is descriptionLabel. Assigning straight to the field and using the field name everywhere removes that step and makes each add call say what goes where.

Another option would be to rename the locals to match their fields, for example a local descriptionLabel shadowing the field. That keeps the redundant copy and invites confusion between the two. Another would be to move the layout into helper methods, but that changes structure and adds risk for no gain. Direct field assignment is the smallest change that reads clearly. I keep panel2 and the three Spacer locals as they are. They have no backing fields, are only used inside this method, and adding fields for them would widen the class for nothing.

Behaviour has to stay identical, so I leave every GridConstraints argument untouched: row, column, spans, anchor, fill, size policies, and the Dimension hints such as new Dimension(100, -1) and new Dimension(-1, 8). The same goes for the text values like "WIZ_ACCOUNT_ONLINE_DESCRIPTION_LABEL" and "Check Result", and for setHorizontalAlignment(2). Order matters too. The old code assigned each field before adding the component, so the field was never null once added. The new code keeps that order, and it also keeps the order in which components are added to each container. Dropping the final locals doesn't matter here, because no lambdas or inner classes inside buildUi capture them. The fields are probably used after buildUi returns, for example by listeners or localisation code setting the real texts. That still needs a look, but those callers only see the fields, which end up holding the same instances either way.

No other file needs to change, since no signatures or field declarations move. I should still check that the fields are not declared final, because direct assignment in buildUi would then fail to compile. They were already assigned here, so that should be fine.

A test would build the page and assert that contentPanel uses a GridLayoutManager with 7 rows and 3 columns. It would check that loginField, passwordField, progressBar and resultLabel are children of contentPanel at the expected grid cells, and that descriptionLabel and openPageButton sit inside the nested panel at rows 0 and 1. Comparing the component tree and constraints before and after is the most direct guard that this is purely a rename.